The `send` helper in `MyOkHttp` does its own callback plumbing. It posts back through `handler`, reads and closes the body, checks status codes, and parses JSON. The project already has a string-based response callback that does much of this, so the two paths can drift apart. I want `send` to use the shared string callback and keep only the JSON parsing and dispatch to `JsonResponseHandler`. The doc comment should also say which error codes callers get: -1 for network failure, otherwise the HTTP status.

Today `send` enqueues a raw OkHttp `Callback`. On an `IOException` it posts `onFailure(-1, e.getMessage())` through `handler`. On a response it reads the body, closes the response, and posts to `deliver`. `deliver` rejects codes outside 200..299 with "fail status=" plus the code. Otherwise, only when the handler is a `JsonResponseHandler`, it parses the body as a `JSONObject` and calls `onSuccess(code, json)`. The thread hop, body reading and status check repeat what `StringCallback` is meant to handle. I will switch to it and delete `deliver`.

With `StringCallback`, `onSuccess(String)` only has to parse and dispatch. `onFailure(int code)` maps to `responseHandler.onFailure(code, "fail status=" + code)`. Before relying on it, I need to confirm several things in `StringCallback`. It must call back on the main thread, since I'm no longer posting through `handler`. It must close the response. It must pass -1 on network errors, which the new comment promises. It must treat every non-2xx code as failure.

Some behaviour changes. Success and parse failures will report 200 rather than the actual code, so a 201 or 204 reaches the handler as 200. Network failures lose the exception message and read "fail status=-1". Parsing now runs for every handler type, but only `JsonResponseHandler` gets `onSuccess`, as before. I should also check whether `handler` is still used elsewhere in the file.

Tests should pin down the following:
- a valid JSON 200 reaches `onSuccess` with that object;
- a non-JSON body gives the parse-failure message;
- a 404 yields `onFailure(404, "fail status=404")`;
- a connection error yields code -1;
- all callbacks arrive on the main thread.